When deleting a room, the app shows the "deleted successfully" toast even if removing the room from the local database fails. That failure is silently swallowed. The success message should appear only once the local delete really succeeds, and a local failure should be shown to the user.

Once the server confirms the delete, the response handler calls deleteRoom(getSelectedRoom), cancels the progress dialog, and then always shows the message_success_delete toast. Inside deleteRoom, RoomUseCase.delete can throw SQLException. The catch block only prints the stack trace, so the toast still fires. The user is told the room is gone while the local row may still be there, and nothing tells them otherwise.

I'll move the success toast into deleteRoom, after RoomUseCase.delete, refreshAdapter and updateSelectedRoom. In the catch block I'll show an AttentionDialog built from message_error_process_delete_area_by_code, passing the exception message as text via String.valueOf, because getMessage can be null. In the handler I'll cancel the progress dialog before calling deleteRoom, so the error dialog isn't covered by a spinner that is still showing. Keeping the outcome messages inside deleteRoom means the success message and the error message come from the same place that knows whether the delete worked. It also avoids making deleteRoom return a flag to its caller. A test should check two cases: a successful delete shows only the toast, and a thrown SQLException shows the dialog with no toast.